When creating an individual entry, the college and unit pickers load their lists using the school ID held by the application object, not the logged-in member's school. Users can end up choosing from another school's colleges or units. Both pickers should list those of the member's own school.

In MDIndividualActivity, two GroupSelectDialogs are built, one for the college and one for the affiliated unit. Each gets a RequestParams aimed at the "sup" controller, using the "dropdeplist" and "droporglist" actions. Both currently send schoolid from app.getSchoolid(). That value probably isn't kept in step with the member who is filling in the form, so the lists can come from the wrong school. The member object this activity already uses carries its own getSchoolid(). Reading it at both call sites makes the lists follow the person actually submitting.

I could instead sync the app-level value when a member logs in. That would reach further than needed, though, and could disturb other screens that rely on it. The related changes in CreateIndividualTask, which now sends deptId as sudepid, probably depend on the college chosen here, so the two need to agree. I still need to check that member is non-null whenever these dialogs are built. A test should confirm that both requests carry the member's school ID.